The deposit state machine names repeat their parent context. Examples are MethodDepositState.MethodDepositing, FundDepositState.FundDepositing and ErrorState.RecoverableError, and boolean properties carry an "is" prefix (isForCheckout, isDeviceDataRequired). I want shorter, consistent names across all handlers so the graph reads cleanly and naming stays uniform.

StartMethodDepositHandler moves from Idle to MethodDepositState.MethodDepositing and passes the action's code, amount and isForCheckout. The nested sealed types already scope each state, so the repeated prefix adds nothing. The states and properties are probably being renamed in DepositProcessor alongside this: MethodDepositing becomes Depositing, isForCheckout becomes forCheckout, and on the fund side FundDepositing and InitialisingFundDeposit become Depositing and InitialisingDeposit. This handler only needs its target state and the action property updated. I could keep typealiases for the old names, but every reference is internal, so a straight rename is simpler and leaves no dead aliases.

The other MethodDepositing handlers and MethodDepositingConfig need the same type swap in their StateDefinitionBuilder generics. The failed handler also moves to ErrorState.Recoverable and MessageUtils.extractMessages. Some comments still mention MethodDepositing and isForCheckout, and those probably deserve a look. A test should confirm that StartMethodDeposit from Idle lands in MethodDepositState.Depositing and carries code, amount and forCheckout unchanged.